Image loading in the order-detail screens, adapters and other callers still goes through `solrato.glide.ImageLoader2`. The goal is for every caller to use the single `ImageLoader` entry point, with no change in how images load. That way the app has one loader API, and the duplicate one can be retired.

Today `MyPregnantOrderDetailActivity` imports `solrato.glide.ImageLoader2` and loads the goods image with `ImageLoader2.with(context).asBitmap().load(goodsImageUrl).into(goodsImage)`. The URL is `imageBaseUrl` plus `getGoodsHeaderImg()`, with no separator added between them. Many other classes use the same chain: activities, adapters, `FloatWindowManager` and `UserInfoModel`. Some of them call `placeholder`, `error` or `submit(w, h).get()` on it. The plan is a straight rename to `ImageLoader`, keeping the same fluent chain, so the behaviour should not change.

I want to switch everything in one pass rather than leave a shim behind. I first need to check that `ImageLoader` really exposes `with`, `asBitmap`, `load`, `placeholder`, `error`, `into` and `submit` with the same signatures. Callers not covered here still need a search for any leftover `ImageLoader2` import. The URL concatenation stays as it is. The key check is that the project compiles with no `ImageLoader2` references left. After that, a quick manual check that each screen still shows its image is enough.